The font formatting screen's code carries names that mislead or add nothing. Each font-family option stores its string in a throwaway local before assigning it to fontData.fontFamily. In the color picker callback, the variable holding the formatted "#RRGGBB" string is called colorId, as if it were a resource id. The same kind of confusing naming appears elsewhere in the app. I want these read at a glance, with no change to what the screen does: the same family strings and the same opaque colors stored as today.

Each family option's click handler (tv_sans_serif, tv_monospace, tv_cursive, tv_roboto, tv_casual) closes the bottom sheet and puts a getString result into a local named fonts. It assigns that local to fontData.fontFamily, then calls getString again for tv_font_family_selection. The local is used once and adds nothing. I'll assign the getString result directly to fontData.fontFamily and keep the label line as it is. onColorItemClick formats the resolved color with "#%06X" into colorId, parses it with Color.parseColor, and uses the result for img_color and fontData.fontColor. The name colorId suggests a resource id, when the value is really a hex string, so colorHex fits better.

I'm keeping this to renames and inlining, and not folding the five near-identical handlers into a shared helper, although the repetition invites that. Changing structure would widen the review, and the aim here is only readability with behavior held still. The "%06X" zero-padding and the comments about dropping alpha and parsing as opaque stay as they are. Only the variable name around them changes. Nothing else in the file refers to fonts or colorId, because both are locals scoped to their blocks.

The same pass covers similar names elsewhere. moodDoa becomes moodDao in MoodViewModel, x becomes amplitude in AudioRecordActivity, p0 becomes view in AddNoteBottomSheetFragment, corsica becomes circleDrawable and status becomes isNameTaken in AddNewMoodActivity, and mmr becomes millSecond and audioPlayer becomes audioPlayerDialog in NoteDetailAdapter. Two small simplifications join them: returning the inflated view directly, and using the typed findViewById<ImageView>. A test should pin that tapping each family option still stores the same string in fontData.fontFamily and shows it in the label. It should also pin that picking a color still stores the opaque value from parsing the six-digit hex string.